In team stats, if I switch to a period tab that has no data, a "Data not available" message appears. When I dismiss it, the previous period's rows are still in the list, so they look like stats for the empty period. The list should come up empty in that case.

When all six arrays are empty (active hitters, bench hitters, active pitchers, and the rest through marrteamStatsPitchersTotal), the handler dismisses mProgress and builds the alert dialog. The old comment claims execution then goes on and rebuilds the list with empty sections. In fact, the section adapters further down throw on the empty totals, so no new adapter is ever set. mListView therefore keeps the earlier period's adapter, and the user sees stale rows behind the dialog and after closing it.

The fix I'm going with is to call mListView.setAdapter(null) right after mProgress.dismiss() in the all-empty branch. The other option would be to make the section adapters tolerate empty totals, but that reaches further into code I haven't checked yet. Clearing the list here is enough. I'll also correct the comment so it describes what actually happens. The test for the empty tab should still check the dialog text, and it should also assert that the list's adapter is null afterward.